LocalBox's settling loop decides the app has gone quiet while an OkHttp call or an AsyncTask is still working in the background. Tests then check screens before the network reply or task result has come back. Settling should wait for that background work too.

Right now the loop only watches the main looper. When the looper has work, it runs `main.idle()` and resets `quiet`. Otherwise it sleeps 20 ms, so the quiet period keeps growing. A request on an OkHttp thread, or work in an AsyncTask, does not touch the main looper until its result is posted. If that takes longer than the quiet window, the loop has already given up. The fix is to also reset `quiet` in the sleeping branch whenever some background thread is still busy.

To find that work I look at the names of all live threads. This catches OkHttp clients and AsyncTasks without hooking into each one. OkHttp names a call's thread after its URL until the callback is done, so any thread starting with "OkHttp http" counts whatever its state. AsyncTask pool threads stay alive while idle, so an "AsyncTask #" thread counts only when it is RUNNABLE. The `&&` binds tighter than the `||`, so that state check applies to the AsyncTask branch only, which is what I want. A task blocked waiting on a lock would be missed.

Tests should cover flows that reply through OkHttp callbacks or AsyncTasks and then settle, checking that the result has reached the screen.